When someone taps "reply" on a comment, the comment input's background is set from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The reply background should instead refer to the intended drawable by name.

Right now CommentReplyClickListener.onClick sets the background of the comment input to the literal 2130837580, and a comment next to it even admits it is a raw id. An integer like that only lines up with a drawable as long as the generated resource table stays the same. Any added or removed drawable can shift the ids, and the reply box would then show the wrong image or fail at runtime. The intended drawable is probably comment_edit_reply_bg, so I'll import the app's R class and use R.drawable.comment_edit_reply_bg. I'm not keeping the number with a better comment, because the whole point is to tie the call to the resource name. I need to check that this drawable exists under that name.

The rest of onClick should behave the same: it still requests focus and sets the "@nickname:" reply prefix. I'm cleaning up nearby comment-list classes in the same sweep, replacing raw iterators and casts with typed for-each loops. A test should tap reply and check that the input's background is the comment_edit_reply_bg drawable, that the input has focus, and that the prefix is set.